In the parameters REST interface, the effective query parameter on executeAction is written as a bare string literal, while the other query parameters use the shared constants. The two can drift apart, which would silently break clients. Use one source of truth for the name.

Right now executeAction binds its effective query parameter with the literal "effective". QUERY_ACTION, ALL and AMEND_ACTION are bound through constants on IRepositoryRestService. The class javadoc even warns that this literal has the same value as EFFECTIVE and that the two must stay in step. That warning is only needed because of the duplication. Renaming EFFECTIVE would move the path segment but leave the query parameter behind, and clients that send both would see different behaviour.

The fix is to bind the parameter with EFFECTIVE, the same way the other parameters are bound. Once the literal is gone, the javadoc sentence about keeping them in step no longer applies and should go. The rest of the javadoc still holds, so I'll keep it. This is part of a wider cleanup. The remote client and the cache configuration are moving from literals to IRepositoryRestService and RepositoryRestServices constants, so the server and client derive names from the same place. A test should check that a POST with ?query&effective still reaches the effective branch of executeAction. Since EFFECTIVE should still hold "effective", the wire contract does not change.